MainActivity never gets any fragment commands from MainViewModel: when the banner container's fragment changes, the banner fragment is not put into or removed from its view. Separately, whether the screen stays on follows the banner-visibility flag instead of the keep-screen-on setting. The view model should pass the banner container's fragment changes to MainActivity as fragment commands for it to run. It should also keep the screen on only when that setting is Enabled, and let it turn off when the setting is Disabled or not yet loaded.

Right now MainViewModel holds the handler as a private bannerViewHandler and bannerEvents as a private MutableSharedFlow with replay 0. Nothing in the view model emits into that flow, so bannerState never carries anything. ObserveConfigJob already expects to read viewModel.fragmentTracker and emit into viewModel.bannerEvents, but neither name is reachable from outside. The keep-screen-on flow maps shouldShowBanner (null taken as false) to KeepScreenOnEvent or KeepScreenOffEvent. That is the wrong setting, and screen.KeepScreenOnEvent is imported from a package other than the one KeepScreenOffEvent comes from.

I'll rename the constructor property to fragmentTracker and make it and bannerEvents public, because ObserveConfigJob reads them by those names. Then I'll launch ObserveConfigJob(this).run() in its own coroutine in init, next to the analytics init, since run suspends for as long as it collects. I could put the removal flow on the BannerViewHandler interface to avoid a cast, but ObserveConfigJob already casts to FragmentTracker. That means the handler passed in must really be a FragmentTracker, or the job's coroutine throws. I need to check how the view model is built. For visibleBanners I'll map applicationSettingsInteractor.state to a comparison with Enabled, so Disabled and the state before loading both give KeepScreenOffEvent. Both events now come from app.fragment. BannerEvent becomes an alias for FragmentCommand.

Because replay is 0, commands emitted while MainActivity isn't collecting are lost. That matches the existing comment, but it's worth keeping in mind. Tests should pin down three things. Enabled gives KeepScreenOnEvent, and Disabled gives KeepScreenOffEvent. A fragment change from the tracker reaches bannerState as a FragmentCommand. Building the view model with a FragmentTracker starts that collection without failing.